The picker test that applies the teardrop shape only checks that the stored shape reads "teardrop" and that the home icon bitmap differs from before. Any change to the icon would pass that, even a wrong one. I want the test to prove that the home icon really takes the teardrop outline. The top left corner should be cut away and the bottom right corner kept. That way this one end-to-end test can carry the shape check that other tests currently repeat.

Right now shapeChosenInThePickerReshapesTheHomeIcons installs "com.example.mail", launches, applies the teardrop through the picker, and compares bitmaps. The installed app has no set icon, so the pixels the test sees depend on whatever default Robolectric provides. That makes a corner check meaningless. I'll give the app a full opaque square icon with setUnbadgedApplicationIcon and a blue ColorDrawable. After the shape is applied, transparency at the corner can then only come from the mask. I'll read the icon through the hotseat: the tag of the cell at (0, 0) cast to ItemInfoWithIcon, then its iconBitmap. That is the bitmap the launcher actually draws from, not the rendered view.

The assertions mirror the teardrop geometry. Alpha at pixel (1, 1) must be zero, because the rounded top left corner is gone. Alpha at nine tenths of the width and height must be above 200, because the bottom right corner is square. I use relative positions for the bottom right so the check holds whatever icon size the device profile picks. I'm also trimming the overlapping coverage. IconShapeHelperTest's test wrote the preference directly, and AdaptiveIconShapeTest had its own teardrop mask check. This test reaches the same pixels through the real picker path, so it covers more of the flow. The new imports are Color, ColorDrawable and ItemInfoWithIcon.